In the gesture editor, the title field does not match the gesture being edited. When an existing gesture is opened, its saved title is not put into the field. A new gesture does not start with a blank title either. Each gesture should show its own title, and a new gesture should start empty so the default title applies.

When the fragment sets up a new gesture, it sets the start icon and checks mEnableGestureView, but leaves the title preference as it is. Likewise, loadGesture pulls the entity, restores the enabled state from entity.getEnabled() and logs entity.getTitle(). It never pushes that title into the preference. So the EditTextPreference under EditGestureHelper.KEY_TITLE keeps whatever text it held before, probably stale text from an earlier gesture.

I'll follow the existing enabled-state handling. In the new-gesture path I'll call setText(null) on the preference, so the helper's default title takes over. In loadGesture I'll set it from entity.getTitle(). I'm assuming KEY_TITLE is public and that the preference is an EditTextPreference; both still need a look in EditGestureHelper and the preference XML. A test should check that opening a gesture shows its title, and that a new gesture made after it shows no leftover title.